Ad tracking and view show/hide helpers are scattered across several packages under different names. Ad event codes go out through AdEventReporter in one place, AdViewTracker in another, and a core.sdk tracker elsewhere. ViewVisibility is imported from three or four different packages. On top of that, the home adapters call SizeUtils through an unclear short method name instead of the readable dp-to-px call. The goal is to have the home-screen adapters and ad player listeners use one ad tracker and one visibility helper, with readable size conversion, so the code is easier to follow and maintain.

Right now HomeItemAdapter imports ViewVisibility from base.common.lib.ui.view.ext and reports video ad progress through AdEventReporter from base.common.lib.ad.track. Other callers reach for the same concepts from app.util2, app.util2.view, app.ad.core and core.sdk.base.ad.track. The image widths are computed with SizeUtils.a(...), a name whose meaning is unclear at the call site. The comment right next to it says 32dp is subtracted, so the call is plainly a dp-to-px conversion and should read that way.

What I want is a single home for each concern. I'm adding a small app.ui.visibility.ViewVisibility object with static show and hide methods that set VISIBLE and GONE. I'm also adding View.show() and View.hide() extensions, so both the Java callers and the Kotlin banner adapter can share it. For ad tracking, everything moves to lib.core.base.ad.track.AdTracker, which takes over report, bindAd and handleClick. I'm choosing to rename at the call sites rather than keep thin aliases in each old package. Aliases would leave the same duplication I'm trying to remove, and callers would keep picking whichever name they happen to see first.

In HomeItemAdapter, the event codes themselves must not move. At position 0 the adapter reports 10 first when the ad is a replay and playback has not completed, then reports 0. It reports 1, 2 and 3 only when the position exactly equals duration/4, duration/2 and duration/4*3. At the end it marks the ad for replay and reports 4. onVolumeChanged keeps 5 for volume enabled and 6 for volume disabled. The swap touches only the receiver, AdTracker instead of AdEventReporter, so the integer-division marks and the ordering stay as they are. PlayerAdControlListener keeps reporting 8 after detaching the view, now via AdTracker.INSTANCE. Swapping SizeUtils.a for SizeUtils.dp2px should give identical widths, assuming both convert the same way. That needs a quick check in the library so the two- and three-picture widths don't shift.

The other callers follow the same pattern. HomeServiceAdapter gets dp2px. HomeCardAdapter changes AdViewTracker.bindAdView to AdTracker.bindAd. HomeTopBannerAdapter changes trackExposure and trackClick to bindAd and handleClick, and takes its hide/show extensions from the new package. The Java listeners switch their ViewVisibility import. I still need to confirm that AdTracker's bindAd covers the exposure tracking that trackExposure did. I also need to look for remaining references to the old packages in files I haven't touched yet.

A test should fix the reporting contract. For duration 20000 it should feed positions 0, 5000, 10000, 15000 and 20000 and assert codes 0, 1, 2, 3 and 4, with set_replay(true) after the last one. A replayed ad at position 0, when not completed, should yield 10 followed by 0. An off-mark position such as 5001 should report nothing. The volume toggle should map to 5 and 6. A simple check that the show and hide helpers set VISIBLE and GONE, and tolerate null, rounds it out.